Two behaviours of the picture diary have no tests, so a regression in either would go unnoticed. When saving a new picture talk fails because of the network, the user should see the toast "网络异常,请稍后再试" and the progress dialog should close so they can try again. Today the test only checks that nothing was saved and the screen stayed open. In the image list, pulling up past the first thirty talks should append the rest under their month. A talk from a month already on screen should go under that month's header, with no second header for it.

The existing failed-upload test in PictureDiaryTest checks that TalksDAO holds no talks and that AddImageActivity is not finishing. That proves nothing was persisted, but not that the user is told anything or can act again. If the progress dialog stayed up, the screen would look frozen even though the test passes. I want to assert the toast text via ShadowToast.getTextOfLatestToast() and that ShadowDialog.getLatestDialog() is no longer showing. The toast string has to match the app's message exactly, so I'll check it against the resource or literal the activity uses.

For paging, ImageListActivity probably loads thirty talks per page and inserts month header rows into the adapter. The risky case is a page boundary that falls inside a month. If the next page is grouped on its own, the May header gets added a second time. I'll build data that forces this: 29 June talks and 3 May talks, saved with days descending. The first page then holds all of June plus 五月3. The adapter should report 32 rows, two headers and thirty talks. After calling onRefresh with SwipyRefreshLayoutDirection.BOTTOM, I'll pin three things: the count goes to exactly 34, so no extra header appears, and positions 32 and 33 are 五月2 and 五月1, in that order.

The load after refresh may be posted or delayed, so I'll idle the main looper for a second before asserting rather than assume it's synchronous. Casting getItem to TalksVO at those positions also checks that they are talk rows, not headers. Only the test file needs imports for the Swipy direction, ShadowDialog and ShadowToast. If either test fails, the fix belongs in the activity, but I'm not changing it here.